Since moving to the newer libGDX API, drawing particles leaves the shared SpriteBatch tinted with the last particle's color, so anything drawn afterwards comes out tinted. The batch color from before particle drawing should be restored exactly, without adding garbage every frame.

ParticleRenderer.draw reads batch.getColor() into oldColor, lets each particle set its own tint, then calls batch.setColor(oldColor). As I understand the newer SpriteBatch, getColor probably returns the batch's own mutable Color instead of a copy. If so, every particle's setColor rewrites the object oldColor points to. The final restore then reapplies the last particle's tint, and the batch state leaks into later draws.

I could copy the color with new Color(batch.getColor()), but that allocates on every frame. Keeping a Color field and calling set() on it would also work, but it adds state to the renderer. Saving the packed float from getPackedColor and giving it back through setPackedColor is a value copy, costs nothing, and matches how BlockRenderer now tints fixed blocks with packed colors. The color and white fields there probably have to be packed floats now, and that still needs a look. An empty particle list still restores the original color correctly. A test should give particles distinct tints, call draw, and check that the batch's packed color afterwards equals its value before the call.